The partner app link lookup by transaction code opens the default Realm on every call and never closes it, so instances pile up on the calling thread. It should release the Realm once the lookup finishes, and still return the same link value, or null when none matches.

Right now the lookup calls Realm.getDefaultInstance() inline, queries MasterData for the matching partnerId, TYPE_PARTNER_APP_LINK type and dataSubType equal to txnCode, and returns link.getValue(). Each getDefaultInstance() adds to the Realm's open count on that thread, and nothing ever closes it. So every call leaks a reference that keeps the Realm open. The empty-txnCode check returns null before any Realm is opened, so that path is fine as it is.

I'll hold the instance in a local, run the same query inside try, and close it in finally. Closing is safe here because getValue() is read into a plain return value before finally runs, so no live managed object escapes the closed Realm. This also covers the no-match case and any exception from the query. A test should check that the link value and the null result are unchanged. It should also check that after several calls the thread holds no extra open Realm instances.